The trivial accessors and constructor in the replay classes each take three lines for a single statement, which pads the files and buries the real logic. They should be written in a compact one-line form. Their behaviour must stay exactly the same, because this is purely a readability cleanup.

ReplayProcessor holds two fields, a final fromReplayFile set by the constructor and a mutable active flag that starts as true. It exposes setActive, isActive and isFromReplayFile. Each of these, and the constructor, is a one-statement body spread over three lines. ReplayManager's getReplayProcessor has the same shape. None of this is wrong. It is only noise. I'm collapsing each of these bodies onto a single line, keeping the braces, signatures, field declarations and the active default untouched. A broader refactor, such as turning ReplayProcessor into a record, is tempting but wrong here. The active field is mutable and set through setActive, which a record can't support, and changing the type would ripple into callers.

Further files are being cleaned up the same way, probably to one consistent style. That consistency is the goal, not behaviour. Nothing observable changes: construction, the getters and the setter return and store exactly what they did. A test isn't really needed for formatting. If any exists, it should still confirm that a new ReplayProcessor reports isActive true, that setActive(false) flips it, and that isFromReplayFile echoes the constructor argument. It should also confirm that ReplayManager's processor was constructed with false.